The loading dialog helpers keep one dialog for the whole app, and it is built against whichever activity first asked for it. When a later activity, or a fragment in a different activity, shows loading, the old dialog attached to the earlier activity gets shown instead. That can fail or show on the wrong screen. Loading should always appear on the screen that requested it.

Right now `showLoading` and `showFragmentLoading` create a `LoadingDialog` only when the file-level `dialog` is null. After that the same instance is reused everywhere. So once activity A has created it, activity B's call shows a dialog whose context is A. If A is gone, that probably fails. If A is alive but in the background, B shows no loading. The root issue is that the shared variable does not record which activity it belongs to.

I will keep the single shared dialog, because the dismiss helpers and the cross-screen behaviour described in the file comment depend on it. I will add a weak reference to the owning activity so an activity is not held past its life. When the caller's activity is not the same instance as the owner (identity check), I build a new dialog for the caller. Before replacing the old dialog I dismiss it, but only if its owner is still alive and not destroyed. Dismissing against a destroyed window would probably throw. If the reference was cleared, the old dialog is simply dropped. Both the activity and fragment paths need the same logic. Tests should check that showing from a second activity creates a dialog bound to it, that reuse within one activity keeps the same instance, and that switching away from a destroyed owner does not crash.